Many methods on the map presenter are named for something other than what they do. For example, clearSelection() opens the assembly view and addDevices() shows the project picker. Anyone reading the click handlers in the map fragment is misled. The methods should be renamed to match their real behaviour, and nothing the app does should change.

Today the MapPresenter interface declares methods such as clearSelection, clearSelectedDevice, saveSurvey, showSelectedProject, addDevices, saveTrack, validateProject, pauseRecording and stopRecording. Their implementations in MapPresenterImpl do unrelated things. clearSelection calls the activity's showAssembly. addDevices passes its list to showProjectPicker, so the parameter is really projects. In MapFragment the wiring exposes the mismatch: buttonLocateMe calls showSelectedProject, imageViewEditSOP calls clearSelectedDevice, imageViewNewAlert calls saveSurvey, imageViewFixLayer calls validateProject, imageViewDistanceMeasurement calls saveTrack, and buttonLayersManager calls stopRecording. The exit dialog finishes the activity only when pauseRecording() returns non-zero.

I'm choosing a pure rename, not restructuring the methods, so that behaviour and return codes stay exactly as they are. That includes the documented quirks: some methods always return 0, refreshLayers returns the layer count, and showProjectPicker returns 39 on failure. The new names come from the control or activity method each one drives: showAssembly, editSop, showLeakPosition, showMyLocation, showProjectPicker, toggleMeasurement, refreshLayers, exitApp and showLayersManager. The interface, the implementation, every MapFragment call site and the comment in the exit dialog have to change together. Any other callers or mocks of MapPresenter probably need the same update. Tests should confirm that each button still reaches the same activity method and that the exit dialog still finishes only on a non-zero result.